Two problems on the screen that lists a user's devices. Renaming a device to a name in letters such as Greek ("Κλειδί") does not reliably reach the server and the list unchanged, though plain Latin names work. Deleting cameras can also hit the wrong one: if I open the delete flow for one camera and cancel, then delete a second camera before its cloud look-up has finished, the first camera can be deleted instead. Names should be stored and shown exactly as typed. An unfinished look-up should fail with the "could not get information" message and leave every other camera untouched.

On the device screen, swiping a camera row and choosing delete starts a look-up of that camera in the camera cloud. The result lands in a screen field, `mEZCameraInfo`, and a confirmation dialog follows. The later delete works from whatever that field holds. As far as I can tell, cancelling with `btn_neg` leaves the field populated. If a second camera's delete is confirmed while its own look-up is still running, the code likely finds a non-null `mEZCameraInfo` and treats it as the answer for the second camera. It then removes the first camera from the cloud and the server. The fix is probably to clear the held info when a new look-up starts, or to check that its serial matches the row being deleted. If nothing valid is held, the user should get `IDS_common_get_information_fail`.

I prefer tying the held info to the camera being deleted over simply blocking the second swipe while a look-up runs. A slow cloud would still be able to race a quick user, and the stale state would survive. I still need to look at whether the cloud callback for the abandoned first look-up can arrive late and overwrite the field again. If it can, the check has to compare serials at the moment of deletion and not only clear the field.

The rename problem is probably in how a name is encoded before it is sent. The test comment singles out letters whose code points take three hex digits, which suggests the encoding assumes a narrower escape and garbles those characters. I need to find that spot and make it handle any character. The test compares both `CloudServer.deviceField(KEY, "deviceName")` and the row's `tv_name` text against "Κλειδί", so the server copy and the redrawn row are both pinned.

The test needs a second camera that exists only on the owner's server list, `CAMERA_2`. I will split the current `addCamera(boolean)` helper. The new `addCamera(String serial)` sends `AddCameraModel` for any serial and checks for `00000`. The boolean version still adds `CAMERA` to the fake cloud first when asked. With two cameras, a control and a key, the default screen may not lay out every row. A taller `h900dp` configuration for that one test keeps `row(...)` and swiping reliable. The test also borrows `tap` from `AccountTest` to press the dialog's negative button.

To make the unfinished look-up deterministic, the test holds the `CameraCloud` class monitor while swiping `CAMERA_2` and confirming. `CameraTest` uses the same lock so that no camera look-up can finish meanwhile. Before that, it waits until `mEZCameraInfo` is non-null after the first swipe, so the stale state really exists when the cancel happens.

The test then checks three things: the information-failure toast appears, `EZOpenSDK` still returns `CAMERA` with its serial, and the server still has a `deviceName` for `CAMERA`. Together these catch a wrong deletion on either side. The existing rename, delete and cloud-absent camera tests must keep passing after the refactor.